The finance section of the edit-employee screen has stray statements that call StringUtils.isNotEmpty on a finance value and throw the result away. They look like guards that do nothing. This confuses readers and static-analysis tools. Clean them up without changing how the fields are filled.

In the finance block of EditEmployeeInfo, each of the overtime, monthly TA, monthly DA, mobile allowance and fuel-per-km fields has a bare StringUtils.isNotEmpty(...) call before its setText. The boolean is discarded, so the fields are always set, even when the value is empty or null. Salary, by contrast, sits inside a real if. These calls read like guards that were meant to wrap the setText but were left unattached, and linters probably flag them as ignored results.

I could wrap each setText in the check, as the salary field does. That would change behaviour, though: a stale or default value would stay in the field when the finance value is empty. Removing the calls keeps what happens now exactly the same and removes the confusion. A test should check that these five fields still show the finance values, including empty ones, just as they do today.